When a driver refuses a temporary order, the backend probably receives the offer number and the refusal reason swapped or misassigned. Callers pass the reason first, then the offer number, then the driver, so `updateTepmOrderRefuseReason` must send each value under its matching form field and the backend records the right data.

`updateTepmOrderRefuseReason` takes its parameters in the order goodssourcenumber, partyid, refusereason, app_stoken. Its doc comment admits the Java names don't line up with the form names and says only goodssourcenumber and refusereason are sent, which is confusing. Callers pass reason, offer number, driver. Retrofit matches arguments to `@Field` annotations by position, so a reason string lands in goodssourcenumber and the party id lands in refusereason. That is the bug.

I'll reorder the parameters to (refusereason, goodssourcenumber, partyid, app_stoken). That matches how callers already invoke the method, so the fix stays in one interface instead of touching every call site. I'll also replace the doc comment with one that states the expected order. Because all three leading parameters are Strings, the compiler can't catch a wrong order, so I still need to check every call site and confirm each passes reason, number, then party id. A test should record the outgoing request and assert that refusereason, goodssourcenumber and partyid each carry the value the caller meant for that field.